A test in the emoticon repository suite checks that after a sync, an emoticon the user had hidden stays hidden. It stops there. Nothing yet checks the way back: a user who hid an emoticon reopens the emoticon settings, goes to the download page, taps the add button beside that emoticon, and leaves the screen. That hidden emoticon should then show again in the visible list. Without an end-to-end check of this path through the real settings UI, the restore flow could break without anyone noticing. The test should be extended to cover it.

The existing test syncs a list containing a, b, c and "d". It asserts the visible order is "d", c, a, and that the fourth entry of the full list is not shown. The comment says that entry stays hidden, which is b. That is the whole check, so the user-facing action that reverses the hide has no coverage. I keep the hidden Emoticon in a local so I can find it on the download page instead of assuming its position.

To make the test reflect what a user does, I go through the UI rather than calling a repository method. I build EmoticonSettingActivity with Robolectric and confirm the download radio button is tappable through ProgramRun.assertTappable. I click it, then reach the fragment's downloadAdapter and the RecyclerView from EmoticonDownloadFragment.getBinding. Calling a repository method to unhide the item directly would be simpler, but it would skip the wiring between the button and the repository, and that wiring is what needs pinning down.

The main risk is timing. The pager has to finish scrolling to the download page, which I take as getScrollX equal to the list's left edge. The adapter's emoticons also have to be loaded and include the hidden item. Finally, the view holder at that item's position must exist. That position is shifted by one when hasBanner() is true, so I account for the banner offset in both places. ProgramRun.drawUntil keeps drawing until all of these hold. After that I cast to DownloadViewHolder, check its downloadView is tappable, and click it.

The change may only be saved when the screen closes, so I call onBackPressed and wait until isFinishing with ProgramRun.runUntil before asserting. The final check is that b appears in getEmoticons(true). I only check that b is contained, not its exact position, because where a restored emoticon lands in the order is a separate question this test should not fix. I need imports for View, RecyclerView, ProgramRun, EmoticonDownloadAdapter and EmoticonDownloadFragment.